The voucher adapter's setVouchers takes a parameter called selectedItems while the class also keeps its own selectedItems field with a different meaning. That makes the method easy to misread. The parameter name should say that these are the preselected vouchers. Behaviour must not change.

Right now setVouchers(allItems, selectedItems) stores the parameter in preselectedItems. It then builds a fresh selectedItems field by matching voucher numbers against that same parameter. Inside the body, "selectedItems" means the incoming preselected list, while "this.selectedItems" means the new list being filled, so one name stands for two different things. The Javadoc already calls them the preselected items, so I am renaming the parameter to preselectedItems and the loop reads from it. I am not renaming the field, because other code in the adapter probably reads this.selectedItems.

This is a pure rename. The preselected list is still kept by reference and only read. A preselected entry with a null voucher number still throws on getVoucherNum().equals. Callers pass arguments by position, so they need no edits. The same kind of naming cleanup is happening in HorizontalScrollLayout. No new test is needed, though an existing test that matching by voucher number still fills the selected list would confirm nothing changed.